In the FTTANR bridge, some callback parameters are named for data they do not carry. NotificationAppLaunchedCB calls its arguments time, title and body. DeepLinkLaunchedCB and its private helper call the second argument a scheme. Anyone reading or maintaining the native hand-off is misled about what each value is. The names should describe what is actually passed, and behaviour should not change.

Today NotificationAppLaunchedCB(time, title, body) queues a Runnable through QueueJNICall that forwards the three strings, in the same order, to CallNotificationAppLaunchedCB. DeepLinkLaunchedCB(path, scheme) forwards to CallDeepLinkLaunchedCB(pInPath, pInScheme), which hands both strings to FTTJNI.DeepLinkLaunchedCB. The values pass through unchanged, so the only problem is the names. For the notification callback, the first and third slots are a buffer and an identifier, not a time and a body. For the deep link, the second slot is a parameter, not a URL scheme. I am renaming them to buffer, title, identifier and to path, parameter, with pInParameter in the helper. Other files in the codebase are getting the same kind of rename.

Parameter names in Java are not part of the method signature. The Java callers and the native registration stay valid, and the argument order stays exactly as it is. Java names do not cross JNI, so the native side needs no change. It is still worth checking that the C++ names for these arguments agree with the new meaning. This is a pure rename, so no new test is needed. At most, an existing check could confirm that the strings reach FTTJNI.DeepLinkLaunchedCB and the notification path in the same order.